Resource-id lookups by name are split between two helpers, ResourceUtils and ResourceUtils2. Some screens call ResourceUtils2.getId and others call ResourceUtils2.getViewId. The base activity and base dialog also go through ResourceUtils2. The guide screen's close and update-button handlers, and the other activities and base classes, should all resolve ids by name through the single ResourceUtils helper. That way there is one consistent lookup path to maintain.

Today the guide activity's onClick compares v.getId() against ResourceUtils2.getId(context, "guide_closeimage") and against the id for "guide_btn". Elsewhere, the verify-email and reset-password screens use ResourceUtils2.getViewId, and the base activity and base dialog resolve ids and layouts through ResourceUtils2. Two helpers and two method names do the same job, so the lookup logic is scattered. I'm consolidating on ResourceUtils.getId, plus getLayoutId for layouts. I'm repointing the import and calls rather than making ResourceUtils2 delegate, so callers stop depending on the second class at all.

In this file the change is just the import and the two getId calls. The doUpdate check, where only "0" allows closing, and the openUrl call stay the same. Before switching, I need to confirm that ResourceUtils.getId resolves the "id" resource type the same way ResourceUtils2.getId and getViewId did. If it doesn't, click matching silently fails. Every other importer of ResourceUtils2 needs the same swap, and the base classes' findViewById(String) and setContentView(String) need it too. A test should pin down that tapping guide_closeimage and guide_btn still triggers their branches.